The ACRALog logging interface declares its methods with meaningless parameter names like str, str2 and th. That makes implementations and IDE hints hard to read. The parameters should carry descriptive names matching the documented tag, message and throwable convention, with no change in behavior.

ACRALog declares d, e, i, v and w, each in a two-argument and a Throwable-taking form. It also declares a w overload taking only a tag and a Throwable, plus getStackTraceString. The Javadoc says each method takes a tag, then a message, and optionally a Throwable. Yet the parameters are named str, str2 and th, so anyone implementing or calling the interface has to guess which String is which. I'm renaming them to tag, msg and tr, following the familiar android.util.Log convention, so IDE hints and generated stubs read naturally.

Parameter names in a Java interface are not part of the method signature. Implementers keep whatever names they already use, and nothing else needs to change. The return types and the set of overloads stay exactly as they are. A test would only need to confirm that existing implementations still compile and behave the same. A rename like this adds no behavior worth a dedicated test.